The child views inside the feedback wizard (the good/bad prompt, the reasons panel and the two thank-you views) currently take their callbacks through setter functions with trailing lambdas. We want them to expose plain assignable callback properties instead, so wiring is uniform across the feedback views and reads like ordinary property assignment. The user-visible behaviour must stay exactly the same.

In its init block, FeedbackWizard wires each child through calls like setOnGoodClicked, setOnBadClicked, setOnDismissed, setOnSelectionChanged and setOnSubmit. Each lambda reads the wizard's nullable listener at click time, so the listener can be set after construction and clicks are dropped while it is null. The child views are probably being changed to expose callbacks as mutable function-typed properties (onGoodClicked, onBadClicked, onDismissed, onSelectionChanged, onSubmit). That means the setter functions likely go away, and this file has to follow or it stops compiling.

The fix here is only mechanical: assign the same lambdas to the new properties. The bodies stay unchanged, so the late-bound listener?.… pattern and its null-dropping behaviour are kept. onSelectionChanged and onSubmit still hand their argument through as it. I still need to check each child view's property types, especially the parameter types for selection and submit. I also need to find any other callers of the old setters. A test should check that a click before the listener is set does nothing, and that after it is set each child event calls the matching listener method.